When a teacher updates a training course record, the request body can carry another employee's code, and that value is used as sent. Only record creation forces the owner to the logged-in teacher. Updates should force it the same way, so a teacher cannot reassign a record to someone else.

In CursosFormacao the handler forces FormacaoDoc.FK().funcionarios().CODEFUNCIONARIO() to docenteUser.getCodeFuncionario() only when getRestAction() is RESTAction.POST. On a PUT the bean attributes from the JSON body are left alone, so whatever employee code the client sends is probably what gets written. The fix is to widen the condition to cover PUT and reword the comment to say creation and update. I don't want to reject a mismatching code instead. Overwriting is what the POST path already does, and clients that send the field (or omit it) keep working.

The same gap exists in the sibling services: publications, project collaborations, associative activities, institutional functions, thesis supervision, and the other CursosFormacao. Those get the identical widening so all of them behave alike. Other verbs, such as DELETE or PATCH, if used, still need a look. A test should PUT a course with a different CODEFUNCIONARIO and check the stored owner is the current teacher.